The helper that tells whether night mode is active is called two different ways: as an extension on a Configuration in one view, and as a plain function taking the configuration in another. Callers should have one consistent, idiomatic way to ask a Configuration this, so the views read alike.

Right now StructureView calls `context.resources.configuration.getJamzoneIsNightmodeActive()`, and TileTextView calls `getJamzoneIsNightmodeActive(context.resources.configuration)`. Both import the same symbol from `com.syvitro.jamzone.utils`, so its definition probably needs reshaping in whatever form serves both calls. The check takes no arguments and only reads state, and its name already starts with "get". That makes it a natural extension property on Configuration, `jamzoneIsNightmodeActive`, rather than a function. I could keep the function and only make the call style uniform, but a property removes the redundant "get" and leaves no second way to call it. Any Java caller probably still sees a static getter of the same old name that takes the configuration, but I need to check for such callers.

The imports and call sites in both views have to move to the property, and I need to search the project for other callers. The result of each check stays the same. In StructureView, night mode still uses the item colour with `lightnessLevel = 50`. In TileTextView, the negated check still chooses the day-mode colour filter. A test should pin that the property returns true for a night-mode configuration and false for a day one.